The notification tip logic needs to know when the app has been launched fresh. Today nothing tells it about cold starts, so any launch-based behaviour (such as counting launches or deciding when to show a notification prompt) can't work. Cold starts from the welcome screen should be recorded.

In WelcomeActivity the launch flow already separates a cold start from a warm return. It posts a delayed goNext fallback with SPLASH_TIMEOUT_MS. Then, when isColdStart is true, it calls requestPermission; otherwise it goes straight to showSplashAd. The notify-tip store has no hook into this, so it can't learn that a genuine app start took place. The cold-start branch is the natural spot: warm returns from the background should not count as starts.

I'll call NotifyTipStore.onAppStart with applicationContext just before requestPermission. Using the application context avoids holding onto the activity. Putting the call in the activity ahead of the permission flow means it runs even if permission handling stalls and the timeout fires. A test should check that onAppStart fires exactly once on a cold start and never on the warm path. It's probably also worth checking how NotifyTipStore uses the call internally.